The upload result toasts in the share-more-block screen pass a bare 0 as the duration, and the other share screens do the same with 0 or 1. A reader has to know what those numbers mean. The durations should be written with the platform's named toast lengths everywhere, so the code reads clearly. Users must see no change in how long any message stays on screen.

In ShareMoreBlockActivity, the upload callback shows three toasts. Two are in onUploadComplete: a success toast when uploadResult is "success", and an error toast otherwise. The third is an error toast in onUploadFailed. Each call passes the literal 0 as the duration to ToastUtil.makeToast or makeErrorToast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing 0 with Toast.LENGTH_SHORT is therefore purely for readability and keeps the same behaviour. The rest of the callback stays as it is: the progress dismissal, the temp-directory cleanup, and the refresh flag with RESULT_OK before finish.

I could add local constants or an overload in ToastUtil that hides the duration. But the platform constants already exist, and the sibling screens can use them the same way. I am also updating ShareBlockActivity, ShareProjectActivity and SharedViewsListActivity. In ShareMoreBlockSelectFavoriteBlock, the 1 becomes Toast.LENGTH_LONG, not short, so that message keeps its length. Some of these files need an android.widget.Toast import, and this one probably does too, so I still need to check it. No test needs to change; compiling confirms the constants resolve.